When a festival thread is posted, the method that builds the JSON request body names the inner object `commentJSON`, even though it holds thread fields and is sent under "festival_thread". The misleading name invites confusion with comment posting. It should read as a thread payload, and the request sent must stay exactly as it is.

This code builds the request body for posting a thread. It optionally puts "app_id" on the outer object. It then fills an inner object with "festival_id", "user_id", "body" and "photo_image", and nests that under "festival_thread". When there is no photo, "photo_image" is sent as an empty string; otherwise it gets a base64 JPEG data URI. The inner object is called `commentJSON`, though nothing in it concerns comments. The log message on failure already says "Thread to JSON exception".

I'm renaming the local variable to `threadJSON` so it matches the key it is stored under. This is a pure local rename, so no keys, values or control flow change, and no callers are affected. The empty-string photo rule stays as it is. A test only needs to confirm the serialized body is unchanged: same keys, the nested "festival_thread" object, and an empty "photo_image" when there is no image.